The serializable record class named `DataRecord` holds a single string payload, but its name does not say so. It is easy to confuse with other record types in the project and reads ambiguously at call sites. I want the class renamed to `DataStringRecord` everywhere, including its companion helpers and nested `Serializer`, so callers refer to it by a name that reflects its string payload. Serialization, equality and construction should behave exactly as before. Data already encoded with this type must still decode, and nothing about the wire form should change.

The class is a `@SerializableType` holder with a private `_data: String` field. It has a custom `equals` that checks `other is DataRecord` and compares `_data`. Its companion has a static `write(retString, retVal, serialDesc)` and a `serializer()` that casts the nested `Serializer` object to `TypeSerializer<DataRecord>`. The nested `Serializer` implements `StructSerializer<DataRecord>`. It builds its descriptor through `GeneratedDescriptor(s, handler, 1)`, and `handler` is `this` cast to the struct serializer type. Its `serialize`/`serializeValue` open a structure and delegate to the companion `write`. Its `deserialize`/`deserializeValue` read the fields and end by constructing `DataRecord(i3, s)`.

The need is naming. The type carries a string, and the generic name probably collides with, or reads like, other record types. That makes call sites ambiguous. The fix is a straight rename to `DataStringRecord`. A type alias for the old name would keep two names alive and leave the ambiguity in place. Leaving `DataRecord` as a subclass or wrapper would also add surface area. The class is self-contained, so a clean rename is simplest.

Every self-reference has to move together, or the file will not compile or will behave oddly. That covers the class header, the `is` check in `equals`, and the `write` parameter type. It also covers the return and cast in `serializer()`, the `StructSerializer` type argument on `Serializer`, the cast used to build the descriptor, the `serialize`/`deserialize` signatures and their private helpers, and the qualified call `DataStringRecord.write(...)` and constructor call inside deserialization. The `equals` check is the subtle one. If it stayed on a stale type, comparisons would silently return false or fail to resolve. None of the logic inside these members changes; only type names do.

On edge cases, the serial name passed to `GeneratedDescriptor` comes from a string decoded out of a character table via `decryptChars`, not from the Kotlin class name. So the rename probably leaves the descriptor name, and therefore the encoded form, untouched. I should still verify that so already stored or transmitted data keeps decoding. Anything that looks the type up reflectively by its class name, such as keep rules or registries, probably needs a look, as does every other file that references `DataRecord` or `DataRecord.serializer()`. Those call sites have to be updated alongside this class.

A test should round-trip a value through `serializer()`: encode, then decode, and compare with `equals`. It should assert that the decoded object is a `DataStringRecord` with the same data. It should also assert that the descriptor's serial name is unchanged from before the rename, which pins wire compatibility. A second case should check that `equals` still distinguishes records with different `_data` and rejects objects of other types.